The group screens name their two parallel arrays `letterIcons` and `letterList`, but they hold country flag icons and team names, not letters. Anyone editing a group has to work out what "letter" means before touching the arrays or the switch that reads them. I want those arrays named for what they contain, with the same naming in every group screen and in the comments describing them. The grid, the order of teams, and what each tap opens and passes along should stay exactly as they are.

Group_D keeps two class-level arrays. `letterIcons` holds four mipmap flag resources (Argentina, Iceland, Croatia, Nigeria). `letterList` holds the matching team names. Both go to `GridAdapter`, and the item-click switch reads `letterList[i]` to put the name into the intent for each team screen. The Javadoc already says the two run parallel to each other and to the switch order. The only problem is the names, which say "letter" where they mean flag and team. It looks like a leftover from an alphabet grid.

The fix is a rename to `flagIcons` and `teamNames`. It applies to the declarations, the `GridAdapter` call, every `putExtra` in the switch, and the comment that names the other array. I am keeping the arrays rather than merging them into a single list of team objects. The adapter's constructor takes an int array and a String array, and Group_A, B and F use the same shape, so a rename keeps the shared adapter and all group screens unchanged in structure. The extra keys and target activities stay exactly as they are, so this is purely a naming change. Any other group screens with the same arrays need the same rename so the project stays consistent. I should also search for any remaining `letterList` or `letterIcons` in comments.

Because the fields are package-private, something else might reference them. I still need to search for that before calling it done. No behaviour should move. A test should show that position i displays icon i with name i, and that tapping it opens the matching team activity with `teamNames[i]` under the same key as before.